The splash screen test never checks which video the splash screen plays. Someone could swap or drop the nature_splash video and the test would still pass. The test should fail whenever the splash's video view is not set to play that bundled raw resource.

In NATURE_Splash_ActivityTest the splash test already checks several things. It checks the config values such as SettingActivity. It checks that the first custom app title reaches AdDialogHelper's listeners. It checks that Start_bt is GONE at first and becomes VISIBLE after Flow.later(5). Nothing checks the video view, so a change to its source would go unnoticed. I want the test to pin down the exact URI the activity gives to the VideoView with id videoView.

Robolectric's shadow for VideoView records the URI string it is given. So I can cast the found view to VideoView, call shadowOf on it, and compare getVideoURIString against the android.resource scheme plus the package name plus R.raw.nature_splash. I build the expected value from splash.getPackageName() so it does not depend on a hard-coded package. This needs only an import of android.widget.VideoView. It assumes the activity sets the video through a URI and not a path, which probably still needs a check in the activity. I put the assertion before the Start_bt checks, since the video is set when the activity is created.